When sharing an experience task, the branch for task target type "3" is confusing. It checks its own condition again, contains a sleep-seconds loop that can never run, and a call that is never reached. Type "3" should simply share like types "4" and "5".

Inside the `"3".equals(shareBean.getTaskTargetType())` branch, the nested check on the same value is always true. So the code always puts `todayStepNum` as "-1", calls `presenter.shareExperienceTaskPic(map)` and breaks. The else part is dead code. It sums `getSleepSeconds()` into a `todaySleepSeconds` that is never used, and it loops over `getStepList().size()` while indexing `getSleepList()`, which could throw if that path ever ran. The trailing `shareExperienceTaskStatusPic` call is unreachable too. Because the real behaviour already matches the "4" and "5" branch, I fold "3" into that condition and drop the dead path. I don't try to make the sleep-sum code work.

The one difference is the `break`. The merged branch no longer breaks early, so I still need to check whether any code follows the if chain in the enclosing block. If it does, that code now runs for type "3" the same way it already does for "4" and "5". A test should pin down that types 3, 4 and 5 each call `shareExperienceTaskPic` with `todayStepNum` "-1".